The setters in LoginPrefs that store the "save password" and "save login password" flags are named like boolean queries (isSavePassword, isSaveLoginPassword), even though they write values. This misleads readers of the login screen. Rename them so their names say they write, and keep behaviour unchanged.

In LoginPrefs, isSavePassword(boolean) writes KEY_SAVE_PASSWORD and isSaveLoginPassword(boolean) writes KEY_SAVE_LOGIN_PASSWORD. The readers are getIsSavePassword and getIsSaveloginPassword. LoginActivity calls the "is" methods in onCreate and in loginSuccess, right beside updateUserId, updateUser, updatePassword and updateAutoLogin. So the flag writes are the only setters there that don't use the update prefix, and at a glance they look like checks whose result is thrown away. I'll rename them to updateSavePassword and updateSaveLoginPassword to match the existing update* setters, rather than set*, and leave the bodies, keys and getters alone.

These are public methods, so every caller has to change with them. That means all three call sites in LoginActivity, and anywhere else in the project that still needs a search for the old names. Nothing changes at runtime, so the key thing to check is that it compiles. If a test is added, it should confirm that each renamed setter still writes to its own key and that getIsSavePassword still defaults to false.